Several repository methods in this class chain RxJava operators through single-letter calls such as `v`, `J`, `W`, `B`, `H` and `A`. Nobody can tell which operator is meant without digging, and these names probably do not match the library's public API. Reviewers cannot check threading or side effects. The same pattern appears in other repositories and navigators. Every chain in the class should use the standard, readable Rx operator names while keeping exactly the same behaviour: same side effects, same schedulers, same mapping and the same return types.

The class builds its Singles and Completables through calls that carry no meaning. In `resubmitApplication`, the cache invalidation of "openProductOffer" hangs off `v`. `getSkycId`, `checkUsername` and `getPersonalInfo` transform through `J`, and the latter two attach a scheduler with `W`. `updateApplication` and `handleAuthCode` go from a Single to a Completable through `B`. `logout` drops the value of `modifyLocalState(LocalStateReset)` with `H`. `transformVerifyParty` chains a dependent Single through `A`. Because each signature is visible from its types and its use, I can work out which operator each name stands for. As it stands, though, anyone reading the class has to reverse-engineer it every time.

I read each name from its types and how it is used. `v` takes a lambda that returns nothing and keeps the Single, for example by caching the application or storing `ntbSessionManager.tokenDetails`, so it is `doOnSuccess`. `J` takes a mapper object or function, so it is `map`. `W` takes a scheduler on a Single. The sibling changes in the other repositories also read it as `subscribeOn`, and `subscribeOn` rather than `observeOn` is what matters here, because choosing the wrong one would silently move work onto another thread. `B` turns a Single into a Completable through a lambda that returns a Completable, so it is `flatMapCompletable`. `H` takes no argument and yields a Completable, so it is `ignoreElement`, the same operator `handleAuthCode` already uses by name on `upliftToken`. `A` returns another Single, so it is `flatMap`. Keeping the name choices consistent with the other files matters, so that the whole codebase reads one way.

I considered other approaches, such as adding local extension aliases or wrapper helpers. That would keep a private vocabulary the reader still has to learn. Direct standard operators are the only form that documents itself and resolves against the library as published.

A few points need care so that behaviour does not drift. `getSkycId` is documented as applying no scheduler, so it must get `map` only. The method names and order of calls elsewhere are untouched. The invalidation in `resubmitApplication` must stay success-only and must still run before `attachMfaAction`. In `updateApplication`, the local cache write happens before the Single is built, and that must not move into the chain. In `handleAuthCode`, a null auth code must still complete without uplifting. The other repositories and the term deposit navigator need the same treatment, and any remaining cryptic calls elsewhere in the project still need a look.

Tests should pin down the observable effects. `resubmitApplication` should invalidate "openProductOffer" only when submission succeeds. Fetching through `applyApplicationSideEffects` should cache the application. `cacheTokenDetails` should set the session's token details. `checkUsername` and `getPersonalInfo` should subscribe on their stated schedulers, which a test scheduler can check. `logout` should complete once local state is reset. `handleAuthCode` should complete without calling uplift when the code is null, and should uplift when it is present.